The big_test screen clears the green or red answer marking on its four buttons with a bare numeric colour, and a comment is needed to explain that 0 means transparent. The reset should read as what it does, in line with the other test screens, which get the same cleanup.

When the next question is loaded in big_test, b1Button through b4Button are re-enabled. Each button's background is then set to 0, and a comment notes that colour 0 is fully transparent, which removes the earlier green or red mark. That works, but the meaning depends on a number and a comment. The sibling screens are being tidied the same way. In rounding_test, literals such as 00000000 and -16711936 become Color constants. In orientation_test, 8 and 0 become View.GONE and View.VISIBLE.

Color.TRANSPARENT has the value 0, so the behaviour does not change. Only the intent becomes plain, and the comment can say "transparent background" without explaining the number. I also need to confirm that big_test imports android.graphics.Color, as rounding_test now does, or it won't compile. A useful test would check that after Next each button's background colour is 0 and the buttons are enabled.